Our web-service request classes do not all hand responses to the shared parsing step in the same shape. Some pass plain deserialized bodies, others pass Retrofit `Response` wrappers or untyped results. As a result, HTTP status codes, headers and transport failures reach the common error handling differently depending on which class made the call. The card requests (payment ceiling, NFC activation and deactivation, savings-system listing and disabling) should feed that shared step the same way every other request does. Every endpoint should then report server errors and network failures consistently, while callers still receive the same response objects as before.

In `CardRequestWS`, each operation builds a `Single` of the bare response type (`PaymentCeilingResponse`, `NFCResponse`, `CardSavingDisableResponse`, `CardSavingListResponse`). It does this by flat-mapping the authorization headers from `CardWsHelper.getAuthorizationHeaders(mCache)` into an `mCardsApiService` call. That `Single` then probably goes to the shared parsing helper. Elsewhere, `callWSAndGetParsedResponse` now takes `Single<Result<T>>` and composes a `WSResponseRxTransformer<T>`, so a bare `Single<T>` no longer fits. The deeper problem is that with a bare body type, a non-2xx reply or an I/O failure only appears as an error signal. The transformer never sees the status code or the raw error body.

I am standardizing on Retrofit's rxjava2 `Result<T>` rather than `Response<T>`. The aggregation code still uses `Response<T>`, which is one option the code itself suggests, but I'm moving that class to `Result` as well. `Result` carries both an HTTP response and a transport error as a value, so one transformer can handle every failure kind in one place. `Response` would still push network errors through `onError`. The other option is to keep bare types and map errors in each request class, which would repeat the handling in every class. So the change here is mostly to the declared types: each local `call` becomes `Single<Result<...>>`, the `Result` import is added, and the public return types of the card methods stay as they are.

For this to compile, the matching `mCardsApiService` methods must also return `Single<Result<...>>`. I still need to check that interface and update any card calls further down that I haven't touched. The same shift affects messaging, bank withdrawals, authentication and aggregation. In authentication, raw `Result` gets proper type arguments, including `Void` for the check-password call, whose success depends on a 204. `AppointmentRequestWS` overrides `callWSAndGetParsedResponse`, so that override has to follow the new signature and visibility.

Tests should confirm three things for each card method:
- A successful reply still emits the same parsed object.
- An HTTP error reaches the shared error path with its status intact.
- A network failure wrapped in a `Result` turns into an error rather than a null body.

Empty-body replies also deserve a check for calls like NFC activation.